In the browse record list, scrolling to the bottom to load more does nothing. The next page is fetched, but its items are never added, and the load-more state never updates. A successful load-more should append the new page to the existing records, and loading more should stay enabled only while full pages keep arriving.

In the response callback, the presenter acts only when `refresh` is true, the code is "1" and the data is non-null. A load-more response is thrown away, so the list never grows past its first page. On a refresh, a non-empty result clears `data`, adds the new items and notifies the adapter. An empty refresh shows the no-data layout. Load-more is then enabled if `data.size()` is at least 20. I am dropping the `refresh` check from the outer condition and branching on it inside. Only a refresh clears `data`. Only an empty refresh shows the no-data layout, because an empty load-more page should leave the records already on screen.

The load-more flag needs different logic per path. After a refresh, the whole list's size still decides. After a load-more, the accumulated size is at least 20 once a full first page exists, so it would never turn load-more off. For that path I use the fetched page's size instead. Tests should cover four cases. A load-more appends and a refresh replaces. An empty load-more keeps the items and skips the no-data layout. A short load-more page disables loading more.